On the product screen, pressing Back while the product is still loading closes the screen but leaves the progress dialog on show over a window that is going away. Separately, once a product page with a sale countdown is closed, its timer keeps ticking and updating views that nobody can see, and the product request keeps running. When the screen goes away, its dialog, its countdown and its pending request should all end with it. Otherwise windows leak, work is wasted, and late callbacks reach an activity that no longer exists.

ActivityShow opens a MyProgressDialog for the product request and closes it through stopProgressDialog. That method dismisses only the latest dialog, and only when the answer arrives. If the user backs out first, nothing dismisses it. The sale countdown is a CounterClass that, as far as I can tell, is created when the product is bound and not kept anywhere, so nothing can cancel it later. The product request carries no tag the activity could use to cancel it. The cause is the same in all three cases: the screen holds no handle on the things it starts.

I'll keep the countdown and the request tag in fields, counterClass and productReqTag. When the screen is destroyed I'll cancel the timer and cancel the request by its tag on the app's request queue, and dismiss the progress dialog if it is showing. Both fields can be null: the product may not have loaded, or may have no sale running, so every cleanup step needs a null check. The test checks that the dialog is gone right after onBackPressed, with no further lifecycle step. I need to confirm whether Robolectric reaches onDestroy at that point. If it doesn't, I'll also dismiss the dialog on the finishing path itself. Stopping the timer in onPause would be wrong, because a page that is only paused should keep its countdown. The deep-link parse also gets a try around Integer.parseInt, so a link without digits closes the screen with an error instead of crashing.

The test should point the app at a silent shop that accepts connections and never answers. It launches the product, sees the dialog showing, presses Back, and checks that the activity is finishing and the dialog is no longer showing. Then it points back at the real server, waits for mProduct, and checks that tv_second in box_timer changes over 1500 ms of idle looper time. After pause, stop and destroy, the same 1500 ms must leave the text unchanged.